Selecting a video from the collect page, or choosing to resume from the last-viewed prompt, does not open the detail screen. The collect page only moves the item to the front of history. These entry points should open the item's detail and playback just as the home grid does.

Today the collect page's item click adds the item to VodHistory and then calls onResume, so the item moves to the front and nothing opens. The last-viewed dialog's button probably only closes. The home grid already opens DetailActivity with a "sourceKey" and "id" extra. I will put that intent in one static helper on DetailActivity that takes a VodInfo, and have the collect page and the last-viewed button (case 9 in PopupClickListener) call it. That is better than building the intent by hand at each caller, because the extra names stay in one place. For the helper to work, a VodInfo kept in history must carry its source key. Loaded details may not carry it, so showDetail will set info.sourceKey from the activity's sourceKey before it stores the item as the current vodInfo.

Folder items still go to FolderBrowseActivity. Tests should check that clicking a collect item starts an activity with the right "id", and that a real click on the home grid leads to playback of the first episode.